The app-open ad flow is hard to trust. The loading overlay shown while the ad comes up is held under a type whose name doesn't fit, and it is closed through an unclear call. The ad's config is looked up among registrations that aren't app-open ones. The close, not-shown and shown callbacks are matched only by position. The overlay should close reliably, the app-open config should be used, and each callback should clearly handle its own outcome.

Right now `appOpenAd` is typed as `PrayerNotifierUpdater` and is closed with `e0(true, false)`. What that call does is unclear. What the field really holds is the loading dialog fragment. So I want to type it as `LoadingDialogFragment` and close it with `dismissAllowingStateLoss()`. That also covers the case where the activity has already saved its state, when a plain dismiss would throw. The surrounding `runCatching` stays, so `appOpenAd` is still cleared to null even if the dismiss fails.

The config lookup reads `adManager.adUnits`. It should read the app-open registrations, keyed by `APP_LEVEL_OPEN_AD.name`, and still fall back to the default when that key is missing. I still need to confirm the `appOpenAds` map on the manager. I'll pass the three `showAd` lambdas as named arguments (`onClosed`, `onNotShown`, `onShown`) so the order can't silently swap.

`AdManager2.adManager` now pulls the application from Koin, so any test has to start Koin first. Tests should check three things. Closed and not-shown both reset state. Shown only cancels the watchdog. A registered app-open config wins over the default.